The service test only proves that the low-level client can bind the service and look up a stored certificate by address. It never exercises the path the mail side actually uses: the Android configuration provider that connects to the service and hands out a certificate checker and a licence handler. A regression there could break certificate lookups for mail while the existing test still passes. Rework the end-to-end test so it goes through the mail-side provider. Certificates added through its checker should be found by address, case-insensitively, and a non-matching address should find none.

Right now the first test builds the service with Robolectric, registers its binder for the bind intent, and then calls SecurePhoneClient.create with a callback that stores the connected client in an array. After idling the main looper, it takes the RemoteOthersCertStore from that client, adds a certificate for ann@example.com, and checks that an EmailAddressFilterInfo for "Ann@Example.com" finds one entry and one for bob@example.com finds none. That covers the AIDL plumbing, but everything the mail side layers on top is untested: the RemoteAndroidConfigurationProvider, its certificate checker, and the selector-based lookup.

I'll keep the same service and binder setup and replace the hand-made client with a RemoteAndroidConfigurationProvider built on the application. After idling the looper I assert isClientConnected(). The checker probably becomes a RemoteOthersCertStoreWrapper only some time after the connection, maybe on another thread, so asserting its type straight away could be flaky. Instead I poll getCertificateChecker() with short sleeps, bounded at 100 iterations of 100 ms, until it is that wrapper. Reaching into the provider's internals or adding a test hook would need production changes, and I want this to stay a test-only change. If the loop gives up, the later assertions should fail because the checker is still the non-remote one. I'm counting on that rather than asserting the type a second time.

With the wrapper in place I wrap the output of the existing certificate helper in an X509CertificateHolder and add it through the checker. Then I query with an EmailCertSelector. "Ann@Example.com" has to find exactly one certificate, which keeps the case-insensitive matching the old test covered. "bob@example.com" has to find none. These lookups now go through the selector-to-remote-filter translation, which is the point of the change. I'll also assert that getLicenseHandler().isValid() is false on this fresh setup. That way the provider's other accessor is exercised too and doesn't throw once connected.

The imports need updating: add assertFalse, EmailCertSelector, RemoteAndroidConfigurationProvider and RemoteOthersCertStoreWrapper, and drop SecurePhoneClient, RemoteOthersCertStore and EmailAddressFilterInfo, which this test no longer uses. SignerIdFilterInfo stays because a later test still relies on it. I'll rename the test to say that the mail side binds the service and its certificate checks are routed there.